The gift name field in the tailor-gift edit screen misbehaves. Deleting a selection removes only part of it: selecting "ab" and deleting leaves "a". Replacing selected text is wrongly refused once the field is near the 12-byte GB18030 limit. The cursor can also land short of the real end when the prefilled name has surrounding whitespace. Editing the name should behave like a normal text field, still within the 12-byte cap.

In nameLengthFilter, destLen is the GB18030 byte count of the whole of dest, and that count includes the span dstart..dend that the edit is about to replace. So when a user selects text and types over it near the limit, the old bytes and the new bytes are counted together and the insertion is rejected even though the result would fit. I'll subtract the GB18030 byte length of dest.subSequence(dstart, dend) so that only the surviving text plus the source is compared against 12. The deletion branch has its own bug. When the source is empty over a non-empty range, it returns dest.subSequence(dstart, dend - 1). That keeps all but the last character of the range, so a multi-character deletion removes only one character. It should return "", which removes the whole range.

In showGiftName, setSelection uses giftName.trim().length(). That puts the cursor short of the end when the name has surrounding whitespace. I'll use etGiftname.getText().length() instead, which is always the true end of the text. It is also probably safer if the text was filtered on the way in. Tests should check these cases: deleting a multi-character selection removes all of it; replacing text at the 12-byte limit with something of equal or smaller byte size is accepted; an insertion that pushes past 12 bytes is still rejected; and a single-character backspace still works.